The scroll indicator's bullet size and bullet margin come out wrong when they are set in the layout XML. The view reads them as dimensions, which are already in pixels, and then converts them from dp a second time, so bullets and gaps grow on high-density screens. Sizes given in XML should display exactly as specified, and the defaults should still look like 8dp bullets with 4dp margins.

Right now `bulletMargin` and `bulletFullSize` are read with `a.getDimension`, with raw defaults of 4f and 8f. When the indicator lays itself out after the ViewPager is attached, it passes both through `dp2Px` again. `getDimension` already returns pixels, so any value set in XML gets scaled by the density twice. The raw defaults only worked because the conversion happened later. On top of that, the layout calculation and the comment about slot width, (bullet + 2·margin) × visible bullets, are working from inflated numbers.

I could keep the later conversion and read raw numbers with `getInt` or `getFloat` instead. But that would break the standard dimension attribute semantics and stop users from writing units like `8dp`. So I'll make the stored fields hold pixels from the moment they are read. The defaults become `dp2Px(8)` and `dp2Px(4)` as floats, and the layout code just truncates them to Int with no second conversion. `strokeSize` stays `dp2Px(1)`, because it is a literal and not an attribute. `bulletSizeSelected` and `bulletSizeUnselected` have a default of 1f, which looks like a scale factor rather than a size, so I'll leave them alone. Other places that use `bulletMargin` or `bulletFullSize` may still expect dp and need a look. A test should inflate the view with `bulletFullSize="8dp"` on a density other than 1 and check that the bullet width equals 8dp in pixels. A second test should check that the defaults give the same measurements as before.